The owner-side car screens (registering a new car, editing its basic info, setting price, location and description, disabled dates, uploads, the owner car list and position check) still send their requests to the backend over plain http. They should all go over https, like the rest of the app is meant to, and the tests should show that none of these endpoints are reached without encryption.

In the add-or-modify car screen the submit task builds its HttpPost from a hard-coded http URL. When mIsComeFromActDetailInfo is set it posts to CarRegistration/doUpdateCarBasicInfo with the carId, and otherwise to CarRegistration/doRegCar. The other owner screens hard-code their endpoints the same way. Each activity builds its own URL inline rather than sharing a base address, so I will switch the scheme in each literal at its call site. Rerouting everything through a common client would be a larger refactor than this needs. Both branches in this screen have to change, because either one alone would leave half the form going out unencrypted.

For the tests, the stub server keeps a cleartext record of requests that arrive without encryption, which I can read through StubServer.state().cleartext. After each successful flow I will assert that it does not contain the endpoint path. For this screen that means doRegCar in the new-car test and doUpdateCarBasicInfo in the modify test. The assertion only means something if the request really went through. So I will put it after the success toast, and in the modify test also after the existing checks of the stub's stored car data, which prove the call reached the server over the other channel. The sibling test files need the same assertFalse import and the matching per-endpoint check.